On the playlist-expanding audio screen, autoplay does not reliably work after a playlist is expanded. The service receives the unexpanded playlist, or a cancelled expansion falls through and carries on. Once expansion finishes, the service should get the expanded playlist so playback can start. A cancelled expansion should stop after reporting the error.

In Audio365866_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps running the code after the if/else. That code can reach the expanded-playlist handling even though the user cancelled. Also, on success it calls AudioService.onPlaylistExpanded(sourcePlaylist), which hands over the playlist as it was before expansion. AudioService is being simplified at the same time. deliverPlaylist loses its expanded flag, and onPlaylistDelivered no longer re-requests the waiting playlist. So whatever the manager hands over is treated as the final list, and passing sourcePlaylist would autoplay an unexpanded list.

The fix is an early return after broadcastError in the cancelled branch, and passing expandedPlaylist, which that branch has already null-checked. I am not keeping the old re-request path. It depended on a load queued behind the expansion, and delivering the finished list directly is simpler. Audio363869_PlaylistManager needs the same two edits. A test should click the first item on the Audio365866 screen, deliver the playlist, and assert the service is playing. PlaybackTest should also register the Audio365866 asset tracks.